SwitchMapper still works with the pair type iz1 and reads its halves through the fields u and v. The rest of the package is moving to Kotlin's standard Pair. The combiner in SharedFunction, for example, is being changed to build and read kotlin Pair. As long as SwitchMapper keeps iz1, the pairs it receives and the keys it builds for the selections map use a different class from its neighbours. The wanted outcome is for SwitchMapper to take and produce the same standard pair type as the surrounding code, with behaviour otherwise unchanged.

SwitchMapper touches pairs in two places. In case 24 of its switch it casts the incoming value to iz1 and reads the appearance from u and withAttribution from v. In combine it casts the second argument to iz1, reads the SelectImageAction and LensId from u and v, and calls v64.v with a new iz1 built from lensId and the action's identifier. The import of iz1 is not the only thing tying the file to that unclear class; the casts, the field reads and the constructor call in case 24 and combine use it too. The same replacement is going on in SharedFunction, where iz1 becomes kotlin.Pair and field reads become getSecond(), and it names iz1 among names found nowhere. So iz1 should give way to kotlin.Pair here too.

I could keep iz1 and add a bridge, but that keeps two pair types around and leaves a cast that fails once the upstream side emits kotlin.Pair. A direct swap is simpler. u maps to getFirst() and v maps to getSecond(). The order matters, because case 24 expects the appearance first and combine expects the action first. The key built in combine has to stay in the order lensId, identifier.

Whatever feeds these two paths and reads the keys in the selections map probably needs checking, to confirm it now uses kotlin.Pair as well. A test should send a Pair of an EmptyOperator3 appearance and a Boolean through case 24 and check the AttributionState it yields. It should also call combine and assert that the returned map carries a Pair(lensId, identifier) as expected.